Shake-to-open on the full-screen and interstitial self-owned ads has no test for phones that only have a plain accelerometer. On such a phone the raw reading always carries gravity, so a phone lying still could be taken for a shake and open the ad, or a real shake could be missed. Both ad dialogs need to stay open while the phone is still and open the ad, through the tap callback, on a real shake. Please add coverage so this behaviour is pinned down for both dialogs.

The shake path matters most on a device whose only motion sensor is TYPE_ACCELEROMETER. A raw accelerometer sample at rest reads about 9.8 on one axis, because gravity is always in it. A detector that compares raw magnitude against a threshold tuned for gravity-free values would fire the moment the dialog shows. One that only listens for a linear-acceleration sensor would never fire on such a phone. I still need to check how FullScreenAdDialog and InterstitialAdDialog register their listener and how they handle gravity. Nothing outside this test file is changing, so I expect the dialogs already handle this case and it just lacks a test.

I'll set up the sensor case in Robolectric instead of mocking the detector. I build a real Activity, take the shadow SensorManager, add only a ShadowSensor of type TYPE_ACCELEROMETER, and push events with SensorEventBuilder through sendSensorEventToListeners. This runs the dialogs' own registration and filtering, which is what a plain-accelerometer phone would exercise. Mocking would skip exactly the part at risk.

Both dialogs share the tap contract, so one loop over two factory lambdas covers them with the same SelfAdMaterial (an h5 jump with an image from Backend.fileUrl) and the same AdResponse. The first event, (0, 0.3, 9.8), is a phone lying flat. After it the dialog must still be showing, which guards against false triggers from gravity. The second event, (12, 3, 9.8), is a clear shake on top of gravity. After it the dialog must be dismissed. The FullScreenAdTapCallback counts calls, and the test expects exactly 2, one per dialog. That shows the shake goes through the same tap path as a touch rather than just closing the dialog.

One point I'm unsure of: if the detector smooths gravity out over several samples, a single resting sample may not be enough before the shake sample. The test would then expose that, and I'd look at the dialog code rather than loosen the test. I need assertFalse plus the Activity, Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports. No production code should need to change.